The vertical merge span computation in the table converter casts rows and cells to ZWRow and ZWCell even though the collections already have those types. Kotlin flags each one as a redundant cast. The warnings should go away with no change in behaviour.

In computeVerticalMergeSpans I walk ctx.table.children. For each cell whose style.merge is ZWTableMerge.fc, I scan the rows below and count consecutive cells at the same colIndex whose merge is vmp. The scan stops early when a row has colIndex or fewer cells. Every node goes through an explicit cast: rowNode as ZWRow, cellNode as ZWCell, rows[r] as ZWRow, nextCells[colIndex] as ZWCell. Because nothing else needs to change for the code to compile without these casts, the table's children are probably already typed as ZWRow and a row's children as ZWCell. That makes the casts redundant, and the compiler warns about each one.

I will simply drop the casts and keep the local names, so the break conditions, the bounds check and the rSpan counting stay exactly as they are. I am not switching to safe casts or type filtering, because the types are already guaranteed. Existing merge-span tests, such as the fc, vmp, vmp, fc case that gives rspan 3, should still pass unchanged.